When the server answers that an area has no show dates at all, the schedule screen does not say so clearly. An empty list of dates is not a failure, but the user gets no explanation of why the schedule is blank. The screen should recognise this case and show its own panel telling the user that there are no show dates for the selected area, separate from the error panel used when loading fails. Users who pick a small or quiet area should understand that nothing is scheduled, not suspect a broken app.

The schedule fragment's view model exposes a `displayState`. It already has an `Error` variant, backed by an error panel with a message and a retry button. The test's mock dispatcher serves canned bodies by path suffix. A `refuseDates` flag makes `/showdates` return a 500, which drives the screen into the error state. No path covers an area that loads fine but has zero dates. That case needs its own display state, probably an `EmptyDates` singleton in `ScheduleViewModel.DisplayState`, plus a matching `emptyDatesView` in the fragment's layout binding that is visible only in that state.

I want a distinct state rather than reusing `Error` or the generic placeholder. An empty date list is a valid answer from the server. Retrying it would just return the same empty list, so a retry button is misleading. An empty placeholder with no message also leaves the user guessing. Keeping it separate also stops the view model from treating "no data" as "load failed" anywhere downstream.

In the test, I am turning the flag into `noDates`. When it is set, `/showdates` answers with a body of "[]" instead of a 500. That is the real-world shape of the case I care about. The test replaces the error-and-retry test. It resets `SessionManager.instance`, because the session manager is one per process and would otherwise still hold an earlier test's schedule. It then builds `ScheduleActivity` and finds the `ScheduleFragment` by its tag. It idles the main looper in 20 ms steps, with a 10000 ms deadline, until the state equals `DisplayState.EmptyDates.INSTANCE`. Finally it asserts that `emptyDatesView` is `VISIBLE`, using the current state's `toString()` as the failure message so a wrong state is easy to diagnose.

I am also dropping the `DatabaseManager.instance` reset. I expect the dates for this path come from the network answer rather than the cache database. I still need to confirm that the cache cannot feed an earlier test's dates into this one. If it can, the reset has to stay. `assertTrue` becomes unused and its import goes. The `finally` block still clears the flag and the session manager so later tests see normal data.

Beyond the test, the view model has to map an empty date response to the new state instead of to `Error` or to a half-loaded schedule. The fragment has to toggle the new view's visibility alongside the error view and the placeholder, so only one panel shows at a time. The layout needs the panel and a user-facing string. With the old test gone, error-panel and retry coverage needs a look to see whether it still exists somewhere; I should not lose it silently. Edge cases worth checking are switching from an area with dates to one without and back, where the panel must hide again, and a failed load after an empty one.